Resource IDs in this module are still read through the hand-maintained `AppResources` holder, using its nested `ViewIds`, `LayoutIds` and `StringIds` classes. The codebase is moving to the standard Android-style `R` class in the same resources package, with `R.id`, `R.layout` and `R.string`. While the left-drawer fragment and similar screens keep referring to the old holder, two parallel ways of naming the same resources stay alive and the old one cannot be retired. Every lookup in these screens should go through `R`. Views, layouts and strings must resolve exactly as they do today.

SecLeftDrawerAfterLoginFragment imports `hk.com.lanberel.resources.AppResources` for every resource lookup. It inflates `AppResources.LayoutIds.sec_left_drawer_after_login`. It finds `leftDrawerClientAccCode`, `leftDrawerLogout`, `leftDrawerSwitchMode` and `leftDrawerLoginInfo` through `AppResources.ViewIds`. It reads `switch_mode_securities`, `switch_mode_other` and `misc_label_logged_in_as` through `AppResources.StringIds`. The last of these goes to `LanguageManager.getStringById`, and the other two go to `getResources().getString`. The other fragments that change with this one, TradeInputFragment, SettingsFragment and an order-history screen, follow the same pattern. Some of them use the fully qualified `hk.com.lanberel.resources.AppResources...` form, and one also imports `AppResources.StringIds` directly.

The need is consistency. These screens should use the same `R` class in the same package that the rest of the project is moving to, not a second naming scheme. The simplest move is to swap the import for `hk.com.lanberel.resources.R` and rewrite each reference to its `R` counterpart: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `StringIds` becomes `R.string`. The member names stay identical, so every rename is mechanical. I keep the fully qualified style wherever a file already used it, as TradeInputFragment does, to leave the diff minimal. I also drop stray imports such as the nested `StringIds` one. A compatibility alias that forwards `AppResources` to `R` would also work. I don't take that route, because it would keep the old name alive, and retiring that name is the whole point.

Behaviour in this fragment must not move. The reload receiver still reacts only to `"ForceReloadCN"` and swallows any exception. The switch-mode button still picks its label from `isSecuritiesMode()`. The login-info caption still falls through its cascade: account code when chat is enabled, then client account name, then account name, then the bare label. I am deliberately not touching that logic. One oddity is that `switchSEC.setText` runs before the `switchSEC != null` check. That ordering is pre-existing and outside the scope of a pure rename, so I leave it as it is and don't argue for it either.

The main risk is a name that exists under `AppResources` but has no matching member in `R`, or a member whose value differs between the two. Either case would compile into the wrong view or string, or fail to compile at all. I still need to check that `R` defines every one of these ids, layouts and strings under the same names. Settings uses `fragmentSettings` as a layout name, for example, which is unusual, so it deserves a look. I also need to confirm that `LanguageManager.getStringById` accepts the `R.string` values it is given, in whatever form it expects.

Other files have to move together with this one, namely every class that still imports `AppResources`. A project-wide search for `AppResources` should come back empty once the migration is done. Only after that can the holder class be removed, if that is the intent. Any non-Java references to it, such as build scripts, need checking too.

For tests, a compile of the whole module is the first gate. Beyond that, I want instrumentation or Robolectric checks on the drawer fragment. The inflated layout should contain the logout, switch-mode, login-info and client-account-code views. The switch button should show the securities label in securities mode and the other label otherwise. The login-info caption should read "logged in as – <code>" when chat is enabled. Sending a `ForceReloadCN` broadcast should update the account-code text.